When the bill number field is cleared, the operator logo shown for the previous input stays on screen. Emptying the field should hide the logo, just as non-matching input does, so the view never shows a logo for a number that is no longer there.

Right now `onTextChanged` in `BillEditText` returns early when `TextUtils.isEmpty(text)` is true. That means `indexCallback` is never told about an empty field. The listener only hides the logo when it receives 0, so after a clear it keeps whatever drawable it had last. The early return also skips calling `BillProvider.getBillLogo` on empty input. It is also the whole cause of the stale logo.

One option is to keep the guard and have it call `onIndex(0)` directly. A simpler fix is to drop the guard and let empty text go through `BillProvider.getBillLogo` like any other text. I have to check that `getBillLogo("")` returns 0 and does not throw, probably when no prefix matches. With the guard gone, the `TextUtils` import is unused. I'll update the comment to say a cleared field also passes 0. A test should type a number that matches, clear the field, and assert that the callback receives 0.